The mixer channel class is named `Channel2`, which says nothing about what it is and reads like a leftover. It should be renamed `MixerChannel` everywhere it is used: the model, the change tracker, and the tests. Code using it should then read clearly.

`Channel2` is a `DocumentItem` that owns a `DeviceChain`. Its own doc comment already calls it "a mixer channel", so `MixerChannel` is the obvious name. The rename touches several places. `Track` holds the channel as a field and exposes `getChannel`/`setChannel`. Its `CHANNEL` relationship casts to the channel class in `setItem`. `DocumentChangeTracker` casts device ancestors and map keys to the channel class. I'll rename the class, keep the rest of its body and behaviour unchanged, and update every reference. While I'm in the tracker, the raw `(Class)` casts on the `getAncestor` calls look unnecessary. I'll drop them, but I need to confirm that `getAncestor`'s signature accepts a plain class literal.

This change renames things and should not alter any behaviour. In this test class, the tracker flush test and the relation-change test construct channels directly, so they switch to `new MixerChannel(doc, ...)`. Their assertions stay as they are. These tests should still pass, which shows that devices under a channel are still grouped by their ancestor channel and that `setChannel` still notifies. I'll also search the project for any remaining `Channel2` references, such as serialization or type names.